CodecValueMapper and its sibling codec function classes implement an unclear interface, jf.l_2, through a method named a. They should be ordinary Kotlin Function1 implementations with invoke, so Kotlin callers and other code can pass and call them as standard one-argument functions.

Today CodecValueMapper implements jf.l_2 and overrides a(Object). It switches on kind, with kinds 0 to 21 having their own case and 22 and anything else reaching T, and it casts the value to ue.i_2. The jf.l_2 type is a one-argument function in shape, but its name tells a reader nothing. Code expecting a kotlin.jvm.functions.Function1 cannot take these objects as they stand. I will make the class implement Function1 and rename a to invoke. The switch body and the ClassCastException for a non-ue.i_2 value stay as they are. That is better than keeping jf.l_2 and adding an adapter, since the method already has the right signature.

This only works if every sibling moves at once, because callers are typed against the interface. CodecResultMapper, CameraControlCodecFunction, ProxyRegistrarCodecFunction, FunctionDispatcher and CompanionCallDispatcher need the same change. So do the fields, constructors and casts in ReplyDispatcher and PigeonReplyHandler. The Pigeon API static methods that take the codec probably need a look too. A test should check that a CodecValueMapper can be assigned to Function1 and that invoke gives the same result per kind as a did before, including the fallthrough for 22.